Chat notifications no longer build against the current data and theming layers. The poster still reads a silent-notifications preference that does not exist, looks up the other person of a chat through DAO calls the database no longer offers, and imports the notification group and theme context from old locations. Chat notifications must post again, show the other person's name and avatar shortcut for both coaches and pritavexes, and alert normally. The summary and per-chat behaviour stay as they are. Without this, coaches and pritavexes get no chat alerts.

Today the poster sets `silent` from `dependencies.settings().preferences.notifications.silent`. It resolves the counterpart of each chat with `pritavex().findById(...).execute()` or `coach().findById(...).execute()`, depending on whether `myId` is the coach or the pritavex. It imports `NotificationGroup` from `app.notification` and `NotificationThemeContext` from `app.theme`. None of this lines up with the project any more. `NotificationGroup` now lives in `app.notification.model`, and the database exposes query objects. The shortcut-info extensions `chatNotificationShortcutInfoForPritavex` and `chatNotificationShortcutInfoForCoach` are defined on `PritavexAvatarRow`.

I switch the lookups to `pritavexQueries().selectAvatarById(...)` and `coachQueries2().selectAvatarById(...)`, and `.d()` yields the row or null. Both extensions take a `PritavexAvatarRow`, and the coach's avatar row has the same columns, so I cast the coach result to `PritavexAvatarRow?`. The alternative is a second extension written for the coach row type. That would duplicate the mapping for an identical shape. For theming I import `ContextNightModeProvider` under the alias `NotificationThemeContext`, so the call sites stay untouched. There is no setting for silent chat notifications. Rather than invent a preference, I set `silent` to false and leave a comment saying these notifications alert. The `apply` blocks on `InboxStyle` and `MessagingStyle` get explicit type arguments so the receiver type is fixed and the builder calls resolve against it.

A missing row still ends in `return@forEach`, so that chat is skipped. The summary count still uses `messages.size` across all chats, including the skipped ones. Inbox lines can still be fewer than chats when a message is null. The cast needs care. A null result casts cleanly to the nullable type. A non-null row of an incompatible class would throw instead of skipping, so I need to confirm that `coachQueries2` really returns that row type. The third argument to `fullName` becomes `email`, because the shortcut info probably no longer carries `title`. I still need to check how `fullName` uses that argument, so that an email does not show up where a title used to.

Tests should cover these cases. When I am the coach, the notification shows the pritavex's name and shortcut. When I am the pritavex, it shows the coach's. A chat whose counterpart id has no row is skipped, while the summary text still counts all its messages. Notifications post non-silently. The coach lookup must succeed at runtime through the cast without a ClassCastException.